The accessibility, FAQ and settings screens each build their dialogs by hand. Every one repeats the same builder, layout and transparent-window steps, and the guide dialogs also repeat the inset of 20. The copies can drift apart, so one guide could end up looking different from the home guides it is meant to match. These dialogs should be built one shared way. They must look and behave exactly as they do today.

In the accessibility activity, showAccessibilityGuide builds its dialog inline. It creates a g_2.a builder on the activity, sets the inflated design_infinix_guide layout, and takes the g_2 from a(). If the window is non-null, it sets a transparent ColorDrawable wrapped in an InsetDrawable of 20. The FAQ activity has the same thing as its own createGuideDialog helper. Several settings and FAQ dialogs repeat the plain transparent version without the inset. The cause is plain duplication: nothing says what a "guide dialog" is, so each screen spells it out again.

I'm moving this into one shared utility in app.callrecorder.util. It will have a plain transparent variant and a guide variant with the inset. I'm not promoting the FAQ activity's createGuideDialog, because it is an instance method tied to one activity. A static helper that takes a Context serves all three screens. The null-window check has to stay inside the helper. The dialog must still come back unshown, because each caller shows it itself and keeps it in a field. That field is `dialog` here. The path dialog's prefix and saved-name setup can live there too.

For tests, I want to pin down that the guide window's background is an InsetDrawable around a transparent colour with the inset of 20. I also want to check that the plain variant gets an un-inset transparent background, and that the returned dialog is not already showing.